The sync foreground service compares its active sync id with the shared pending id through a helper whose name (`i_2.a` in package `y3`) says nothing about what it does. Readers have to guess that it is a null-tolerant equality check. The wanted outcome is the same behaviour, expressed through a clearly named, well-known equality call. This matters because the expiry and stop-immediately logic depends on these comparisons.

`SyncBackgroundService` makes three comparisons of `pendingId` with the service's `activeId`. Two of them, one in `onTimeout` and one just above `onStartCommand`'s logic (probably on the destroy path), decide whether to clear `pendingId` and report "expired" over `backgroundChannel`. The third, in the start path, calls `stopSelf(startId)` and returns 2 (START_NOT_STICKY) when the id is no longer pending. `pendingId` can be null, so the comparison has to tolerate null on either side. The helper's name gives no hint that it does.

Judging by how it is used, I treat `i_2.a` as a null-safe equality check. I am swapping it for `Intrinsics.areEqual`, which is already a Kotlin runtime dependency. I prefer that to `pendingId.equals(id)`, which would throw when `pendingId` is null. I am not writing a local helper either, since the same cleanup is going on in `Entry`, `Key`, `MainActivity` and others, and one shared name reads better. The import changes. The non-null guard on `id` and the clear-before-report ordering stay as they are.

A test should check three things. "Expired" is reported exactly once when both the timeout and destroy paths run. A start whose id differs from `pendingId`, including when `pendingId` is null, stops with START_NOT_STICKY. A matching start proceeds.